The user center fragment's view setup configures each help-center row (modify login password, pay password, settings center, discount intro, gift redemption, feedback) through throwaway locals named iv, tv, iv3, tv3 and so on up to iv7/tv7. The names say nothing about which row they belong to, and the numbering skips 2. That makes the block easy to misread or edit wrongly, for example setting the text on one row and the icon on another. Please give these locals names that say which row and which role they cover. Behavior must stay exactly the same.

In the fragment's view initialization, each HelpCenterItemView row is fetched from the inflated view. The code then looks up two children by the shared ids R.id.styleImg and R.id.leftRightTextView. It sets a fixed Chinese label on the TextView and a drawable background on the ImageView. This happens for six rows: modifyLoginPwdItem, modifyPayPwdItem, settingsItem, discountItem, giftItem and feedbackItem. The locals that hold those children are called iv/tv, then iv3/tv3 through iv7/tv7. There is no iv2, which suggests a row was dropped at some point and the numbering was never fixed. Nothing in the names links a local to its row. Only its position under a comment does that.

The trouble is readability and how easily an edit goes wrong. Because the blocks are almost identical, an edit that copies one block and forgets to change a single suffix still compiles. The result is a label or icon landing on the wrong row. Naming each pair after its row, with an Icon or Text suffix, makes such a mismatch show up on reading.

The code itself hints at a bigger refactor. The repeated find-child, setText, setBackgroundResource pattern could become a helper that takes the item, a label and a drawable id. Or HelpCenterItemView could expose a setter of its own. I am choosing not to do either here. The request is a behavior-preserving tidy-up. A helper or a change to the custom view would reach beyond this block, and HelpCenterItemView may be used elsewhere, which I would need to check first. Plain renames keep the change local and trivially reviewable. They also leave room for extracting a helper later, with clearer names to start from.

For the names, I'm using loginPwdIcon/loginPwdText, payPwdIcon/payPwdText, settingsIcon/settingsText, discountIcon/discountText, giftIcon/giftText and feedbackIcon/feedbackText. They follow the field names, which already read as modifyLoginPwd-, modifyPayPwd-, settings-, discount-, gift- and feedbackItem. The casts, the view ids, the label strings, the drawables and the trailing comments stay exactly as they are. Only the identifiers change.

Edge cases are minimal. The new names must not shadow any field or clash with other locals in the same method. Names like giftText or settingsIcon could plausibly exist as fields, so I'll check the class's field declarations before settling on them. These locals are not used after the block, since the code that follows only sets click listeners on the items and on usernameView. Still, I'll confirm that nothing later in the method refers to iv, tv or the numbered variants. If something did, it would fail to compile after the rename. The numbering gap means the renamed set has no hole, which is fine, because nothing depended on the suffixes.

No other files need to change. Because this is pure renaming, a compile plus a quick look at the screen is the main check. Each row should still show its own label and icon. If there is an instrumented test for this fragment, it should assert that every one of the six rows' leftRightTextView carries its expected label. In order those are 修改密码, 支付密码, 设置中心, 折扣说明, 礼包领取 and 反馈. It could also check that the icon is set on each styleImg. That pins the row-to-content mapping and would catch any crossed wires introduced by this or later edits.